The unit editing dialog opens in the wrong place when the main window is not at the screen's top-left corner, because it is centered against the screen origin. Closing it with the window's close button also seems to keep the edits as if confirmed. It should open centered on its owner window, and closing it should count as cancelling.

Today EditUnitDialog centers itself from owner.getWidth() and owner.getHeight() alone. That is only correct when the owner sits at screen coordinates 0,0. If the main window is moved or on a second monitor, the dialog lands in the wrong spot, maybe away from the application. The fix is to add owner.getX() and owner.getY() to the centering offsets. The other edit dialogs in the editor have the same bug and should get the same treatment, including the ones that anchor to the owner's right or bottom edge rather than its center. I'd rather keep the explicit arithmetic than switch to setLocationRelativeTo. This is a minimal, uniform change across all of them, and it leaves the anchoring dialogs' layout alone.

windowClosing currently only calls dispose(). Whatever editedMUnit holds therefore probably still reaches the caller as a result, so closing the window acts like OK. Setting editedMUnit to null before disposing makes it match cancel, and the sibling dialogs with an edited field need the same. The callers still need a look to confirm they treat null as "no change". A test should check two things. First, with the owner at a nonzero position, the dialog's location is offset by that position. Second, after a window-close event the edited-unit result is null.